When a photo is taken with the camera and the screen is rebuilt while the camera app is open, for example because the device is turned, the captured photo is lost on return. The app should still find and use the photo after such a rebuild.

Today MainActivity keeps the file path for the camera shot only in the `imagePath` field, set before the capture intent is started. If the activity is destroyed and recreated while the camera is in front, that field is gone. When onActivityResult arrives, the new instance probably cannot find the file the camera wrote. The camera can outlive the activity that launched it, so the path has to survive the rebuild. The natural place for that is the instance-state Bundle. I write `imagePath` out in onSaveInstanceState and read it back early in onCreate, before setContentView and anything that could use it. When savedInstanceState is null, as on a fresh start, the field is left untouched. A null path round-trips through putString and getString as null, so that case is harmless.

The test should drive a real recreate. It uses an ActivityController, opens the camera through the chooser, recreates the activity, and then delivers RESULT_OK with the original request code to the new instance. That pins down that the rebuilt activity still handles the photo.